The room PK tests open a chat room screen and its room chat service but never close either. Each test leaves a live activity and service behind, with whatever timers, sockets or listeners they started. Later tests in the same Robolectric run can then be affected by state left over from earlier ones. That makes results depend on test order and makes failures hard to trace. After every test, both the room screen and the service it bound to should be shut down through their normal lifecycle, so each test starts clean.

Right now `openPkStart` is a static helper. It builds a `RoomChatService` with `Robolectric.buildService(...).create().get()` and registers its binder with the shadow application. It also builds `ChatNewRoomActivity` with `buildActivity(...).setup().get()`. Only the bare instances are kept, and only as locals, so nothing can drive them to `onDestroy` later. The test class has `@BeforeClass` for starting the server but no per-test teardown. The activity and service created in one test therefore stay alive into the next.

To end their lifecycle properly I need the controllers, not just the objects. I'll keep the `ActivityController<ChatNewRoomActivity>` and the `ServiceController<RoomChatService>` as instance fields. That means `openPkStart` can no longer be static, which is fine because JUnit creates a fresh instance per test. Callers still get back the `ChatNewRoomActivity` from `screen.get()`. The binder registration moves to `service.get().onBind(...)`.

Another option is calling `finish()` on the activity and `onDestroy()` directly on the service. That skips the controller's lifecycle bookkeeping, and the controller route already matches how the objects are built here. The teardown is an `@After` method. It destroys the screen first and then the service, since the activity is bound to the service and should unbind before the service goes away. Both calls are guarded with null checks, because a test may fail before `openPkStart` assigns the fields, or may never call it. The fields being instance fields, rather than static, also matters: a static field would let a stale controller be destroyed twice.

Other tests in this class probably call `openPkStart` from a static context. I'll check that, since the helper becomes an instance method. Nothing else in the file should need to change. What the tests should pin down is unchanged in kind: each one still opens room 20001 and reaches the PK start dialog. They should now pass regardless of order, and running the class repeatedly should not leak a live room screen into the next test.